Several dialog and view classes pass bare integers to Android framework calls, such as a style of 0 to setStyle. Readers must remember what each magic number means. These should use the named framework constants instead, so the intent is obvious, with no change in behavior.

In TopHallRoomMatchDialog the window setup calls setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen). The 0 is the DialogFragment style for a normal dialog, but the call site never says so. The same bare 0 appears in FriendStateEmojiInteractFragment and ApplyBaishiDialog. In other classes the window flag 2, the measure-spec mode 0, the result code -1 and the window feature 1 are used the same way. I'll replace each with the framework constant: DialogFragment.STYLE_NORMAL here, which needs an import of androidx.fragment.app.DialogFragment.

This doesn't fix the real oddity the existing comment describes. setStyle runs after the dialog exists, so it only affects a dialog created later. I'll keep the comment and leave the call where it is, since moving it could change behavior and that is outside a readability cleanup. The constant equals the literal, so runtime behavior is unchanged. There is nothing new for a test to pin beyond the code still compiling and the dialog looking the same.